Progress dialogs across the app are only hidden, never closed, when a request finishes or a screen resumes. The hidden dialogs stay attached to their windows, which risks leaked-window errors when the fragment or activity goes away. Progress dialogs should be fully closed instead.

Right now ConsolidationFragment calls mProgress.hide() in onResume and in hideProgress, and only after checking that mProgress is non-null and showing. hide() makes the dialog invisible but keeps it attached to its window. A dialog still attached when the fragment or activity is torn down can probably cause a leaked-window warning or crash. Some sibling screens have comments saying hide() keeps the instance so showProgress can reuse it. That reuse is the only argument for hide(). It isn't worth keeping a dialog attached past its screen, and showProgress probably creates or shows the dialog again anyway. I still need to check that it copes with a dismissed instance.

So in both places I'm switching to dismiss() and keeping the null and isShowing guards. The same swap is needed in every other fragment, activity and dialog with this pattern, and comments that say "hide" or justify hide() need rewording or removing. PrintLabelListFragment's onResume calls it without a null check, so I'll look at that one. A test should check that after hideProgress and after onResume the dialog is no longer showing, and that a later showProgress still displays it.